The photo editor's "saved" flag means the opposite of its name: confirming an edit sets it to true and a successful save clears it. Callers such as the save-and-share flow read it backwards. It should be named for what it tracks, with behaviour unchanged.

Today the editor keeps a boolean `saved`. It starts as true, `confirm()` sets it to true, and `saveToFile` sets it to `!rc`, so it becomes false only after a successful compress. So the value really means "there are edits not yet written to a file". Its public accessor is `isSaved()`. In `EditorActivity.saveAndShare`, a fresh file is written when `isSaved()` returns true or when the scanned URI is not readable. That logic is correct, but it reads as the reverse of what happens. Inverting the stored value would mean touching every assignment and risking a flipped condition. Renaming the field and accessor to match the existing meaning keeps each assignment as it is.

The rename reaches `isSaved()` callers, so `saveAndShare` has to switch to the new accessor. Any other callers probably need a check too. Because the initial value stays true, a new editor still counts as having unsaved changes, so the first share still writes a file. A test should pin down three states: true after `confirm()`, false after a successful `saveToFile`, and true again if compress fails.